The test driver reaches into ApiClients to pull out its static OkHttpClient in two places, each with the same reflection call. Other tests now need that same client too, for example to inspect or share its cookies. There should be a single public way for tests to get the client the app signs in with, so the reflection stays in one place and all callers agree on which client they mean.

Right now the setup code in AppDriver reads the static field "httpClient" of ApiClients through ReflectionHelpers. It does this to pull the cookie handler out of the client's cookie jar and make it the default CookieHandler. serverFile does the same read again so it can fetch a URL with the signed-in client. The explanation that ApiClients keeps the client of the first application Robolectric made sits only next to the first read. New tests probably need the same client, and copying the reflection a third time would spread the field name and that caveat further. So I'm pulling the read into one public static method on AppDriver and putting the explanation in its doc comment.

I'm leaving it as a plain lookup with no caching. The field holds whatever client ApiClients built first, and reading it on each call always returns the current value. The setup comment becomes shorter: it only says that on a device the downloader's default cookie handler is the API client's. serverFile's behaviour doesn't change. The other tests that should use the new method still need converting. Existing tests that depend on the cookie handler and on serverFile should pass unchanged. A new test could check that the method returns the same client instance each time it is called.